The cache-loading methods in AppStorage carry noise that makes them harder to read. Each one declares a local variable that stays null and exists only to be returned on the empty-cache path. The cookie getter also uses a raw-type cast on a null default. Clean this up so the code reads plainly and the raw-type warning goes away. Nothing anyone can observe should change: callers still get null when nothing is cached.

Both the per-user loader and loadCache start by declaring a T local set to null and never assign it again. Its only use is the return when the decoded string is empty. That tells the reader nothing, and it suggests some branch might fill it, which none does. Returning null directly states the contract the comment already describes, that a missing or empty string yields null rather than an empty instance. The Parcelable branches and the Gson fallback stay as they are. So does the choice of branch by Parcelable.class.isAssignableFrom. The generic return type T accepts a bare null, so no cast is needed.

In getCookie, the default passed to KvStore's getStringSet is cast as (Set) null. That raw cast adds an unchecked-conversion warning and nothing else. Passing plain null should resolve to the same overload, assuming getStringSet has no overload taking another reference type as its second argument. That needs a quick check, or the call becomes ambiguous. No callers are affected, since the signatures and return values stay identical. A test should confirm that loadCache and the per-user loader still return null for an absent key and for an empty string. It should also confirm that getCookie still returns null when no "COOKIE" entry exists.